The promoter profile screen has three faults. Removing a promoter closes the screen with a success toast even when the server answers false, so a failed removal looks like it worked. When the profile is opened by id, the toolbar menu never offers compose, even after the promoter has loaded. The promoter photo also comes out too small on high-density screens. A false answer should keep the screen open and show the server error. Compose should appear once loading finishes, and the photo should have its intended size.

Today the remove task's onSuccess treats any Boolean as success. It shows R.string.success and calls finish() whether the value is true or false, and only an exception reaches the error path. Suspend already branches on the value, so I am making removal match it. On true it toasts success and finishes. On false it toasts R.string.server_error and leaves the activity open. super.onSuccess(success) still runs in both cases. The test should make the server refuse a second removal, tap tv_remove, wait for the server_error toast, and assert the activity is not finishing. The show-on-map step then runs on that same open screen.

When the profile opens by promoter_id, the options menu is created before the fetch returns. At that point no promoter is held, so compose is probably left out by onCreateOptionsMenu. After storing the promoter and calling setDataToField(false), I call invalidateOptionsMenu() so the menu is rebuilt with the promoter present. The test should idle the main looper and check that the action bar menu has m_compose.

For the photo, getDimension already returns pixels for the current density. Dividing by density again shrinks a 100dp resource back to 100px on a 2.0 screen. I am using the getDimension value directly for both height and width, and I am rewriting the comment so it no longer describes the old division.